The MVP contracts, starting with the card-transfer screen, extend base interfaces with unclear names (d_2, e_2 from com.a.a.a). Readers cannot tell what those types mean. The contracts should extend the Mosby MVP view and presenter types directly, so their intent is clear.

Today CardTransferContract.View2 extends e_2 and Presenter extends d_2<View2>, both from com.a.a.a. The Javadoc also says the presenter is bound "through d_2". Nothing in the names says that e_2 is the view marker and d_2 is the presenter base with attach and detach. Every contract in the cards, topup, loan2, charity, cardtransactions and contracts packages uses the same pair. The names are unclear, and each reader has to work out what the contract builds on.

I am pointing each contract at com.hannesdorfmann.mosby.mvp.MvpView and MvpPresenter, and fixing the Javadoc wording to match. I considered wrapping d_2 and e_2 in project-named interfaces, but that adds a layer and leaves the unclear types in place. I assume d_2 and e_2 carry the same attach/detach contract as Mosby's types, but I still need to check the presenter implementations and the activities and fragments that use them. They must compile against the Mosby types, and the Mosby dependency must be declared in the build. A compile check plus a smoke test on the view attach and detach lifecycle should cover it.